CompatibilityRequest's parseResponse declares that it throws an unreadable single-letter exception type, z, imported from e.b.c. Readers cannot tell what failure the method reports. The request classes should name the real Gson exception, so the contract reads clearly and matches the library callers already handle.

Right now CompatibilityRequest.parseResponse declares z, JSONException and VolleyError, and z comes from the e.b.c package. Nothing in the file says what z is. From how it is used in sibling requests it is probably Gson's JsonSyntaxException, but that needs a quick confirmation before I swap it. The same pattern shows up in MailMagazineRequest and BarcodeRequest. I want every request to state its contract with real library names: JsonSyntaxException for parse failures, plus VolleyError and JSONException where they already apply.

The change is only to the declaration and the import, so behaviour stays the same. The existing comment already says this class uses plain Gson without the JSON error check the other requests run. That means an error payload still gets mapped onto CompatibilityResponse fields, and that stays as it is. JsonSyntaxException is unchecked, so naming it cannot break any callers. I should check that no other reference to the z import remains in this file. A test should pin down that malformed input still fails to parse, and that a valid body still parses into a CompatibilityResponse.